When the SD card check fails during a job, private import and private export get the wrong result codes. Private import should report the import-specific code, and private export should report the same code as normal export. Also, when the remote common service is destroyed, a pending application-offline timeout can still fire afterward, and it should not.

In the branch that handles the SD card and sends the receive intent, only EXPORT_ACTION maps retcode to -14. PRIVATE_EXPORT_ACTION gets whatever default retcode the code set earlier, and so does PRIVATE_IMPORT_ACTION. Callers probably read that code to tell import from export failures, so I give PRIVATE_IMPORT_ACTION -34 and add PRIVATE_EXPORT_ACTION to the -14 check. The two conditions are independent equals checks on distinct action strings, so the order between them does not matter. A test should send each of the four actions with the SD card missing and check the retcode in the broadcast.

onDestroy stops the timer but leaves apliOfflineTimeout queued on apliOfflineTimeoutHandler. The callback can then run against a destroyed service. Removing the callback in onDestroy matches the cleanup being done in other services, such as RfuService dropping its condBreak timeouts before stopSelf. A test should destroy the service while that timeout is pending and check that it never fires.